The logistics-info screen packs its express query into login parameters, putting the waybill number in the session key and the courier code in the user name. That is misleading, and it probably no longer matches what the presenter's express request expects. The screen should send the courier code and waybill number through the generic account-style parameters the presenter uses.

Today `_request()` builds a `LoginParams`, puts `mExpressNum` into `sessionKey` and `mExpressCode` into `userName`, and hands that to `mPresenter.requestExpressInfo`. Nothing about an express query has to do with login. Around this screen the params types are moving toward `AccountParams`, the plain id/secret holder; for example, the game-packs screen builds a subclass of it. So the presenter's `requestExpressInfo` probably takes `AccountParams` now, and this call site has to follow. I'll confirm that signature and check how `ExpressInfoPresenter` reads the two fields before trusting the mapping.

The mapping is the subtle part. The courier code goes in `accountId` and the waybill number in `accountSecret`. That order is not the order of the old field pairing, so I'll update the comment to say which value sits where. I'll keep the existing `@NetworkCheck` wrapper unchanged. A test should check that the presenter receives the courier code as `accountId` and the waybill as `accountSecret`, and that the resulting query carries them in that order.